The mail message type that the clients read from now exposes its recipients, subject, body and attachment through different accessors. The macOS mail client still calls the old getters, so it no longer builds against the message type. Both of its AppleScript builders need to keep producing the same compose scripts as before: to, cc and bcc recipients, subject, body and the attachment. This matters because the macOS send path is one of several clients. The base class, Linux, Windows and the fallback dialog are all moving to the same accessors, and macOS needs to match them.

The macOS client builds AppleScript in two places. The first makes a new outgoing message and, inside a tell block, sets subject and content and adds to, cc and bcc recipients one by one. The second collects a comma-separated property record (subject, to recipients, CC recipients, BCC recipients, content) and then adds an attachment to newMsg. Both read everything from getMessage() through getSubject, getBody, getTo, getCc, getBcc and getAttachmentPath. Each field is guarded with a null check, and addresses are passed through MailAddressFormatter.format before escape.

Those getters are gone from the message type, so every call site here has to move to the new accessors. The subject now comes from getSubjectOverride and the body from getBodyOverride. The attachment path comes from buildMailAttachment, which probably assembles the file when it is called instead of returning a stored path. For addresses, the other clients read to from getAttachmentList, cc from getRecipientList and bcc from getCcList. These names are unclear and do not read like the roles they fill. Before relying on them I still need to confirm in the message class that each one returns the address list I expect. The base class's parameter string, the Linux mailto builder, the Windows command line and UnableToSendMailDialog all use this same mapping, so I follow it here.

I considered keeping thin wrappers with the old names on the message type so this file would not change. That would leave two vocabularies for the same data, while every other client is being moved to the new accessors directly. Mirroring the sibling clients keeps one mapping across the code and makes any mistake in that mapping visible in one consistent pattern. I keep the script text and the null-check structure exactly as they are; only the source of each value changes.

On edge cases, buildMailAttachment may return null. The Linux and Windows clients gain an explicit null return before constructing a File, because they dereference the path at once. Here, both attachmentPath and mailAttachmentPath are already checked for null before use, so no new guard is needed. I also call buildMailAttachment only once per script and keep the result in the local variable. That matters if building the attachment has a cost or side effects. The subject and body still go through escape, so quoting stays the same. The property-record builder still adds a comma only when props is non-empty, so a message with only some fields set still gives a well-formed record.

Other places that need the same update are MailClientBase's parameter string, LinuxMailClient, WindowsMailClient and UnableToSendMailDialog. They all change along with this file. Any other caller of the old getters across the project still needs a search, because a single missed caller will fail the build.

For tests, I want to build a message with distinct to, cc and bcc addresses, a subject and a body that contain quotes, and an attachment. Then I assert that each script puts the to address under "to recipient"/"to recipients", cc under "cc"/"CC", bcc under "bcc"/"BCC", and the escaped subject and body in their slots. A swapped list would show up there at once. A second case should leave the attachment unresolved, so buildMailAttachment returns null, and check that no attachment clause appears. A third should set only one field, to check that the property record has no stray comma.